The radio option row binding refers to its question, selected value and option by field names that do not match the ones its parent binding class declares. It should use the parent's fields, so the class builds and each setter's value is what the next binding pass reads. Otherwise the radio rows cannot be built or bound.

Today OptionRadioBinding's setSelectedValue, setQuestion and setOption each store the value in a field and set a dirty bit: 0x2 for the selected value, 0x1 for the question, 0x4 for the option. executeBindings then copies those same three fields into locals before checking the flags. The field names it uses, question, selectedValue and option, are probably no longer what QuestionOptionBinding declares. The parent now most likely uses mQuestion, mSelectedValue and mOption, and that still needs a check. I will point all four places at the m-prefixed names and leave the flag values and the branch logic alone.

I could declare the three fields on the subclass instead. That would shadow the parent's fields, so any parent code reading mQuestion would see null while this class sees the value. Renaming keeps a single copy of each value. The main risk is changing a setter but not the read in executeBindings, or the reverse, so that values are written in one place and read from another. A test should call each setter, run executeBindings, and check that the radio views reflect the question, option and selected value. I also need to check any other subclasses of QuestionOptionBinding for the same old names.